Across the app and its instrumentation tests, views are still looked up with an explicit cast wrapped around every findViewById call, such as the ListView and ExpandableListView lookups in the contacts tests and their activities. Those casts are redundant clutter that the IDE and lint flag, and they make simple setup code harder to read. I want these lookups written without the needless casts, in both the production activities and dialogs and in the tests, with no change to behaviour. All existing tests should keep passing exactly as they do now.

Right now every list lookup in this test class, like the one in PContractsActivity, TContractsActivity, ChildInfoActivity and ClassInfoActivity, reads as a cast to ListView or ExpandableListView around findViewById. The test walks the contacts screens: it opens the parent list, waits for the expandable adapter, checks group counts, opens child info, then the teacher list and the class list, and taps rows through ChatTest.tapRow. None of that logic needs to move. The casts are the only thing that is off.

The reason they are redundant is that findViewById, on Activity, View and Dialog content views, is probably declared generically in the SDK this project builds against, returning a type parameter bounded by View. When the result is assigned to a variable of a known type, Java infers the type from the assignment target, so the cast says nothing the compiler does not already know. That also holds for calls chained off next(ChildInfoActivity.class), since next returns the typed activity and findViewById is called on it directly.

I could suppress the warning or leave things as they are, but dropping the cast is the fix the tooling itself suggests and it reads better. I want to be careful about where inference has no target. A lookup used inline, such as casting to TextView and then calling getText on the result in the timetable test, has no assignment to infer from, so that cast has to stay. Calls like performClick on a looked-up view need nothing because performClick is on View. Locals such as byClass, teacherList and children are captured in the waitFor lambdas. They remain effectively final, so dropping the cast does not affect that.

Runtime behaviour does not change. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the check where the cast used to be. So a mismatched layout fails just as loudly as before. This should be done consistently rather than in one file. The same pattern appears in ChatTest and TimetableTest, in the contact and class activities, in the notice and leave-school screens, in HisStudentListActivity, and in ResetPersonDialog, which looks up through contentView. Other files probably carry the same casts and still need a look.

There is nothing new to test. The contacts flow, the teacher and parent chat openings, and the timetable tests already exercise every lookup touched here. The bar is that the project compiles without the redundant-cast warnings at these sites and the existing assertions pass unchanged. That includes the two parent groups, the two children, the three teachers and the two classes.